The Discovery tab's chat room and channel entries lead nowhere useful. The chat room screen always says there are no chat rooms, even when the IM server has some. Tapping the channel row does nothing at all. Users should see the server's chat rooms with how many people are in each. Tapping one should join it and open a conversation where messages reach the other members, and leaving that screen should take the user out of the room. Users should also see the server's channels and be able to open one to read its posts.

Today ChatRoomListActivity's afterViews only sets the title and writes "暂无聊天室" into tv_empty. ChannelListActivity does the same with "暂无频道". Neither asks ChatManager for anything. In DiscoveryFragment, the channel() handler is bound to channelOptionItemView but has an empty body, so that row is dead. The client already has getChatRoomList, getChannelList, joinChatRoom, quitChatRoom, getChatRoomInfo and getChannelInfo. What is missing is the UI wiring to them.

For chat rooms, I'll put the rooms into the layout's listView with a plain ArrayAdapter over simple_list_item_1. Each row is the title followed by "（N人）" from memberCount. tv_empty becomes the list's empty view, so the "no rooms" text still shows when the list is empty. I'll reload the list in onResume, not once in afterViews. Coming back from a room changes its member count, and the list should show that. A tap calls joinChatRoom and opens ConversationActivity through buildConversationIntent with ConversationType.ChatRoom, but only in onSuccess, so the user never lands in a room they aren't in. If the join fails, the user gets a "加入聊天室失败" toast. Channels are simpler. The list is filled once in afterViews from getChannelList, and a tap opens a Channel conversation directly, since there is nothing to join. DiscoveryFragment's channel() must start ChannelListActivity.

ConversationActivity needs two things. First, conversationTitle should show the room's title or the channel's name. If the info lookup returns null, it falls back to the target id, the same way the group branch does. Second, a chat room has to be quit when its screen closes. I'll do that in onDestroy, guarded by isFinishing(), so a configuration change doesn't drop the user out of the room. I chose onDestroy over onBackPressed because finish() can be reached other ways, and the room should be left however the screen goes away. The quit is fire-and-forget with a null callback.

There are edge cases. The item click indexes into the rooms field, so that field must be replaced together with the adapter on each resume, or positions drift. The onSuccess callback captures the activity. Starting an activity after it has gone away is a small risk I accept here. Channel posts have to come through the normal message loading in ConversationActivity. I need to check that loading works for the Channel conversation type. The same goes for text sending in the ChatRoom type, because sendButton is the existing path.

For tests in MainTabsTest, I'll seed two rooms through the admin endpoint, "闲聊" and "读书". A second account joins "闲聊", then the main user logs in. The list must show "闲聊（1人）" then "读书（0人）", which pins the count format and the order. Clicking the first row has to wait for the join callback before the conversation intent appears. I'll build ConversationActivity with Robolectric.buildActivity so I control its lifecycle. The test asserts the title "闲聊", sends "大家好", and waits until the admin user query for the friend contains that text. Then I finish and destroy the activity and wait for getChatRoomInfo(room).memberCount to return to 1, which shows the quit happened.

For channels, the admin creates "新闻频道" with a post "今日要闻". The test asserts one list row with the channel's name and the conversation title. After measuring and laying out msgRecyclerView, it asserts exactly one message whose contentTextView reads the post text. The new test code needs imports for EditText, ListView, Robolectric, URLEncoder and GeneralCallback.